The rewarded-video screen (the EarnPoints activity) does not work against the Mobile Ads and consent SDKs it imports. Its ad, consent-form and listener calls use short names like a(), J(), t() and W() instead of the SDKs' public methods. Its RewardedVideoAdListener and ConsentFormListener overrides have names the interfaces do not declare, so the @Override methods do not match and the class cannot build. The screen should load the consent form, load and show rewarded videos, credit reward points and forward lifecycle events through the SDKs' documented API. Its behaviour should stay the same.

Right now EarnPoints implements RewardedVideoAdListener, but its callbacks are named P, N, R, m, n and V. The interface declares none of these. The consent form is built with an anonymous ConsentFormListener whose methods are a() and b(), and the builder chain calls d(), c(), b(), a(). Everything else follows the same pattern: AdRequest.Builder ends in a(), the rewarded ad is checked with J() and shown with t(), MobileAds is called as a(...), RewardItem is read with W(), and onDestroy, onPause and onResume call b(this), c(this) and a(this). It is unclear why these names are there. They are not the public API of those classes, so the @Override annotations fail and nothing links up.

The fix is to write each call with the real SDK name, choosing from what the surrounding code does. V() sets the button green, sets the watch-video text and hides the progress bar, so it is onRewardedVideoAdLoaded. The empty callbacks become onRewardedVideoCompleted, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. The consent callback that calls showConsentForm is onConsentFormLoaded, and the empty one is onConsentFormOpened. The builder options become withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption, in the same order as now, followed by build() and then load(). The click handler uses isLoaded and show. Initialisation uses MobileAds.initialize and getRewardedVideoAdInstance. The lifecycle overrides forward to destroy, pause and resume, each called before the matching super call, as they are now.

I could try to find an SDK build whose surface happens to match these short names, or put adapter shims in between. But those names are not a stable contract. Anyone reading the class would still have no idea what J() or W() means. Using the documented names is the only choice that compiles against the declared dependencies and leaves readable code. I am not changing any logic. The ad unit IDs, the network-extras bundle passed through addNetworkExtrasBundle, the internet check with its toast, and the point crediting through addPointsHours all stay as they are.

There are a few edge cases to watch. Swapping the order of the consent builder options would change what the form offers, so each one needs to map correctly. RewardItem's getAmount returns an int, which fits the existing int pts. The consent listener has more callbacks between the loaded and opened ones, probably the error and closed handlers, which still need a look to confirm their names and signatures. The failed-to-load rewarded callback outside these regions also still needs checking.

Other parts of the app follow the same pattern. BillingManager uses single-letter billing-client types, and UpdateProfile and Profile use short Firebase and AppCompat names. They need the same translation to BillingClient, PurchasesUpdatedListener, FirebaseUser, getSupportActionBar and so on. Otherwise the module still will not build. I'll do those alongside and probably sweep the rest of the project for similar names.

For tests, the main thing to pin down is that the class compiles and every @Override matches an interface method. Beyond that, I'd check that a mocked RewardItem reporting an amount adds exactly that many points through addPointsHours, and that the loaded callback updates the button and progress bar. The watch-video click should show the ad when isLoaded is true and otherwise reload. Finally, pause, resume and destroy should each be forwarded to the rewarded ad instance.